The work item list adapter loads each user avatar through an image-loading call with opaque, single-letter names (d_2.a().a(...)). Nobody can tell what it does or which library it uses. The avatar call should read as the library's normal image-display API, so the adapter stays understandable and maintainable like the other screens.

WorkItemAdapter currently imports com.b.a.b.d_2 and, for each row, calls d_2.a().a(item.getUserImg(), work_user_img, UILApplication.getInstance().getCOptions()) to fill in the avatar. The arguments (URL, target ImageView, display options) suggest a singleton accessor followed by a display call. The names don't say which library this is. The same pattern shows up across several adapters and activities that are being moved to the Universal Image Loader API, ImageLoader.getInstance().displayImage, along with EventBus and FragmentManager in other classes.

I'll do the same here: swap the import to com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same three arguments. The options object and the padding logic stay as they are. I could wrap the call in a local helper, but I'll match the other classes instead. This is a rename only, so behaviour should be unchanged. A quick check is that rows still show avatars and that a null or empty getUserImg() still falls back according to getCOptions(). Any remaining d_2 users elsewhere probably still need converting.